In the shopping cart screen, the app can crash with a null pointer when no current product is set. This happens both when a deleted product is removed from the merchant lists and when a failed quantity update tries to restore the quantity widget. These paths should quietly do nothing when that state is missing, instead of taking the screen down.

Two places in ShoppingCartFragment assume state that is set elsewhere. The loop over storeAdapter's merchants compares currentProduct.getCartId() with each ProductDetailBean's cart id, removes the match and breaks. failRestoreStatus calls currentCartNumberChangeView.productSetNumber(currentProduct.getCartNum()). The comments say these fields must be non-null, but nothing enforces it. If a response or failure callback runs after resetCurrentStatus has probably cleared them, or before they are set, the call dereferences null. That can happen with a late network reply or a repeated action.

The fix is to guard in place. In the loop, the condition becomes false when currentProduct is null, so nothing is removed and every list is left as is. That is right, because there is no target to match. failRestoreStatus does nothing unless both the view and the product are present. I prefer this to moving the null check up to the callers, because these two points are where the dereference actually happens and the callers may be several. I also update both comments to describe the new behaviour. Tests should check that the removal pass leaves every merchant list unchanged when currentProduct is null and still removes only the first match in each merchant list when it is set, and that failRestoreStatus does not throw when either field is null.